When a domain name lookup fails, the detail screen swaps in the "查询失败" message but keeps whatever state the empty layout was already in. The failure view never actually appears. Every failure path (empty body, unsuccessful response, parsing exception) should switch the layout into its error state, so users can see the query failed.

In the response callback of DomainNameDetailActivity, three paths report a failure: Gson returning null for an empty body, the else branch for a response that isn't usable, and the catch block for exceptions. Each one only calls emptyLayout.setErrorMessage("查询失败"). A comment even says the error type is deliberately left as it was. So if the layout is still in its loading state, the text changes but the error view is never shown, and the user probably stays on a spinner.

The fix is to call emptyLayout.setErrorType(3) before setting the message on all three paths, so they behave the same way. The value 3 presumably means the error type in that layout. I should confirm that against the layout class. I'll drop the outdated comment. A test should trigger each path and check that both the type and the message are set.